The crosstab layout code is hard to follow because of its names. The class that watches header elements and recomputes grid sizes is called a "listener" and its entry points are called "layout", though its job is to check and adjust bounds. The header list offers one overloaded index lookup that takes either an element or a header, so a call site does not show which kind of search runs. The header accessor used for sizing has a vague name. I want names that say what each thing does, with layout results exactly as they are today.

Today `CrossTab` holds a `CrossTabListener`, reaches it through `getChangeListener()`, and calls `layoutHorizontal()` and `layoutVertical()` on it after structural changes: removing a header, setting dimensions, toggling indent labels, changing grid line formats. Header elements register that same object as their property change listener. Inside the checker, every place that needs a header's size calls `getBoundsElement()`, and the two lookups that map a changed element or a cell's sub-header to a position both go through `getIndexOf`.

The problem is naming. The class does not just listen. It works out grid lengths, border offsets and insets from the header elements and pushes them back, so a name that says it checks bounds fits better. `layoutHorizontal`/`layoutVertical` read as commands to redo the layout, but the callers are reporting that bounds in one direction have changed, so `horizontalBoundsChanged`/`verticalBoundsChanged` state that intent. The overloaded `getIndexOf` is the riskier part. In the property change handler it is called with an `Element`. In the sum-cell branch it is called with the `CrossTabHeader` from `view.getSubHeader(cell)`. Java picks the overload from the static type, so if an argument's declared type shifts, the code still compiles and quietly does the other search. Splitting it into `indexOfElement` and `indexOfHeader` puts the search kind at each call site and makes a mismatch a compile error.

For the header accessor, I want `getDisplayElement()`, the element actually shown for the header, since its width and height are what the vertical and horizontal views measure. Before switching, I need to confirm it returns the same element `getBoundsElement()` did, both for headers with a field element and for text-only headers. Otherwise the sizing in `getLength`, in the indent loop and in the single-row branch would change. I am renaming rather than adding aliases because the checker is package-private and its callers are few: `CrossTab`, `CrossTabHeader` and `CrossTabHeaderList`. All of them change together. The field in `CrossTab` can keep the name `changeListener` for now; only its type and getter change.

Edge cases stay as they are. When an element is in neither the row nor the column list, both lookups return a negative index and the handler falls through as before. The sum-cell path still computes `indexFlat` from `subIndex` and `sumCount` unchanged. I am not touching the indent arithmetic, `MIN_SIZE`, or the extra `2 * getCellMargins()`. The new `getGridLineWidth` on `CrossTab` comes along with this work, but no code in the checker uses it yet.

A test should build a crosstab with several row headers (indent labels on and off), columns with more than one summary, then resize a header element and a summary cell. It should check that the resulting grid widths and heights match what the code produces today. It should also pin down that resizing a sub-header's cell updates the slot that `indexOfHeader` selects, not one found by element.